In the power monitor screen's state manager, several names say the wrong thing. The value published as "power", its running average, the sample counters and the text formatter all hold battery temperature. The remaining-time value is named as if it only means time to full charge, but it also holds time left while discharging. Anyone wiring up the screen or reading the code is misled about what each field holds. Rename these so each name matches its meaning, with no change to any value, average, log output or displayed text, and keep the screen's bindings working.

Right now the manager reads `BatteryInfoHelper.getBatteryTemperature` into a local called `powerNow`. It bumps `powerSampleCount`, adds that reading to `totalPower`, and publishes the rounded reading and the running mean through `power` and `averagePower`. `formatPowerText` already takes a parameter named `temperature` and formats it with `R.string.current_temperature_txt`. So the code knows it is dealing with temperature, and only the names say power. The remaining-time calculation divides `realCapacity - capacity` by the absolute current when charging, and `capacity` by it when discharging. Either way the result goes into `timeToFull`, which is wrong for the discharging branch.

The fix is a pure rename. The fields become `currentTemperature` and `averageTemperature`, the accumulators become `temperatureSampleCount` and `totalTemperature`, the formatter becomes `formatTemperatureText`, and the local becomes `temperatureNow`. For the time value I want a name that holds for both branches. `secondsLeft` does that, and it matches the existing comment that the result is in seconds. I considered a name like `timeRemaining`, but it drops the unit, and the hour and minute arithmetic below (`/ 3600`, `% 3600 / 60`) reads more clearly when the unit is in the name. The inline comment about samples being counted without a finiteness check gets reworded to say temperature. The behavior it describes is out of scope here, and whether it needs fixing is a separate question.

Because `currentTemperature`, `averageTemperature` and the formatter are `@JvmField`/public and consumed by the data-binding layout, the rename reaches past this class. The layout expressions that reference the old names need to be updated. The binding class's change handlers then follow the new property names, for example `onCurrentTemperatureChanged` and `onAverageTemperatureChanged`, along with the other handlers whose names there also shift. I also need to search the rest of the project for any Kotlin or Java caller of `power`, `averagePower` or `formatPowerText`, since a missed reference will fail the build rather than misbehave silently.

I deliberately leave the log message prefix `"timeToFull:"` untouched, so log output stays identical. The `Log.i` line keeps the same format and only its argument name changes. `onCleared` keeps resetting `drainSampleCount` and the temperature sample counter exactly as it does today. The early return through `resetTimeText()` for non-finite or non-positive seconds keeps the same condition.

Tests should pin down that nothing changes in behavior. After feeding a few temperature readings, `averageTemperature` should equal their rounded mean, and `currentTemperature` should equal the last reading. `formatTemperatureText` should return the formatted string for a finite value and the fallback branch for null or non-finite input. For the time calculation, a result of 5400 seconds should yield 1 hour and 30 minutes in both charging and discharging setups. A zero or infinite result should still reset the time text. A build of the layout bindings also confirms that every reference was carried over.